The list of disabled platforms that the home screen checks is still fetched through the old Peldavan API client and parsed into its own bean type. Other screens already read platform data from the official website API as the shared platform bean. I want the forbidden-platform check to use the same website API and the same platform type, so platform data is handled in one consistent way.

Right now PlatForbidPresenter holds a PeldavanApi built by ApiClient.createPeldavanApi(). It calls getPlatForbidList with appsupported set to "0" and passes back List<PlatForbidBean>. The new NewOwnerPresenter already reads the platform list from the website client, through ApiClient.createWebsiteApi() and ApiService, as List<GetNewOwnerBean>. So the forbidden list is the one platform call left on the old client, with its own bean describing the same thing. I'll switch the field to ApiService built from createWebsiteApi() and retype the presenter and its UrlCallback to GetNewOwnerBean. The appsupported parameter stays as it is.

I could instead keep PlatForbidBean and convert it. But HomeActivity compares forbidden platforms with platform data it already handles as GetNewOwnerBean, and that file imports the type. Using one type avoids a mapping layer. ApiService has to declare getPlatForbidList(Map) returning a call of List<GetNewOwnerBean>, and I need to check that. HomeActivity has to change its forbidPlats field and its callback generics, and drop the PlatForbidBean import. That is probably the only caller, but I'll search for any others. A test should check that the website client parses the response into GetNewOwnerBean with the fields HomeActivity reads in its loop. It should also check that an empty list still leaves no platform marked as disabled.